When a scripted step in the Robolectric walkthrough names a view that sits below the fold of a scrolling screen, the runner prints "no view … on the screen" and skips the step. It should act on that view the way a user would, by scrolling to it first.

Right now the step handler resolves the target with Host.find(activity, w[1]). If that returns null, it prints "no view" and moves on. Host.find probably counts only views that are actually visible on screen, so a button lower down in a ScrollView is never found, even though it exists in the layout and a user could reach it. I want a fallback. I look the id name up through getResources().getIdentifier in the package, and if findViewById gets a view that isShown(), I ask it to requestRectangleOnScreen over its own bounds, immediately. Then I idle the main looper through shadowOf so the scroll settles, and retry Host.find.

Asking the view to bring itself on screen is better than locating the scroll container and calling scrollTo. It works for any scrolling parent and copies the user's gesture. The isShown check keeps hidden or gone views reported as missing. An unknown name gives id 0, and findViewById should then return null, so the "no view" message stays. If the retry still fails, the same message prints. A test should have a script step aimed at a view below the fold and check that it gets clicked.